The student dashboard presenter and the student tests screen no longer build against the shared presenter base and the dashboard view contract. Loading the dashboard and loading a single batch should compile and work again. Their requests should still be cleaned up with the presenter.

Both `fetchTests` and `loadBatch` call `getView().showLoading()` and then add their Rx subscription to `getDisposable()`. The shared presenter base probably exposes its composite as `getCompositeDisposable()`, so `getDisposable()` either does not resolve or points somewhere else. I could add a `getDisposable()` alias to the base, but that leaves two names for one thing. Calling `getCompositeDisposable()` in both places keeps the presenter on the base's own API. The requests themselves stay as they are, including passing null when `getMaxRetries()` is -1.

The view side needs matching work. `showDashboard` and `showBatchTests` now take nullable arguments, and the view gains a refresh check and a network-retry hook. The fragment's overrides need renaming to match. A test should check that both calls register with the composite the base clears on detach, so a response arriving after detach never reaches the view.